Several screens send their requests over plain http, and any response without a Set-Cookie header wipes the stored session cookie. The following request then goes out with an empty Cookie and the session is lost. Requests should use https, and a stored cookie should be kept until the server sends a new one.

In GerenActivity, initnicheng posts to the show_userinfo endpoint over http. Its parseNetworkResponse reads the Set-Cookie header and always passes the result to saveSettingNote("cookie", ...). The comment in ShiPinActivity explains what happens when that header is missing: the value is null, putString with null removes the key, and getHeaders then sends an empty Cookie. Other screens follow the same pattern, including HomeActivity, ShiPinActivity, Fragment_shengzhang and FanKuiActivity, so each of them needs the same two fixes: switch the URL scheme to https and save the cookie only when it is non-null.

I could make saveSettingNote ignore nulls instead. But it is probably a separate helper in each activity, and it may serve keys where removing the value on null is intended. A check at each call site keeps the behaviour local to the cookie. Only null is checked, so an empty header value would still overwrite the stored cookie.

A test should cover three cases. A response without Set-Cookie leaves the stored cookie unchanged, and the next request sends that same value. A response with Set-Cookie replaces the stored value. Every request goes to an https URL.